The comment tests for a post cover finding and reading comments, but nothing checks what a user does to a single comment. Tapping like on a comment should show the new count straight away and store the action at the server. Reporting a comment with chosen reasons should file a report that carries those reasons. A dislike the server refuses, for example because the comment was deleted meanwhile, should be rolled back in the shown count. These paths need regression coverage.

The test class already opens a post with onPost and scrolls the comment list ("recycle") to a given text. It has no way to act on one row. I'm adding two tests to it. The first taps likeLine in the row "节奏很实用，收藏了。" and checks three things. likeName reads "1". The comment_actions table holds user 1, comment 3, action 1. Then, after tapping the row, choosing 举报, ticking 谩骂攻击 and 引战对立 and pressing commitBtn, the accusations table gets a row for comment_id 3 whose reason is the two labels joined by a dash. The second test checks the error path. Another user (13800000003) deletes comment 3 at the server through CommentJobs.removeAs. The list is not refreshed, so the row stays on screen. Tapping dislikeLine should then leave dislikename at "0", because the refused dislike has to be undone.

To read the counts I use a small private countIn extension over rowView, which casts the found view to TextView. rowView deliberately skips nested RecyclerViews, so reply rows inside a comment can't supply the wrong likeName. The id casing differs: likeName but dislikename. I take those names as the layout's own and should confirm them there. I match comment_actions and accusations with substring checks on the JSON rows. That keeps the assertions independent of column order elsewhere, though the like check does assume those three fields sit next to each other. Each failure message includes the rows or app.where(), so a mismatch is easy to read.